The reminder list sorting leans on an opaquely named comparator wrapper, `A3.e_2`, which is hard to read and maintain. Sorting should use one clearly named comparator type that other call sites, such as the plan store's capped entry list, can share. Ordering must not change.

Today ReminderDisplay builds its sequence by filtering the reminders twice, mapping through DayStartMillisQuery, and sorting via G4.g. The comparator for that sort is EpochMillisComparator wrapped twice in `A3.e_2`, with mode codes 18 and 19, before the final map. For NEXT, only the first element is kept. The wrapper's name says nothing about its job. PlanStore uses the same wrapper with code 7 to sort entries before capping them at 128. I am moving both call sites to a named `app.sorting.ItemComparator` with the same constructor shape, a comparator plus an int code.

I am not writing a comparator inline per site, because the int codes probably select behaviour, such as reversal or a then-by step, that the shared class has to keep. I still need to check that ItemComparator treats codes 18, 19 and 7 exactly as `A3.e_2` does. A test should pin down the reminder order, including ties on epoch millis, and confirm that NEXT still returns the earliest reminder.